The XMP writers in the EPS metadata code keep the elements they build in variables typed as XmlDocument. That covers the element returned by createElement and the node handed back by writeNode. These values are elements, not documents. The typing misstates what the code builds and blurs element nodes with the owning document. All XMP serialization paths should type the elements they create and pass around as elements, and the XML they emit should not change.

In XmpStructure's getNode, the property element from getDocument().createElement, the node returned by writeNode, and the rdf:Description wrapper are all held as XmlDocument. When a Resource-typed value is parsed, each child is cast to XmlDocument before it goes to createNode. XmpSimpleProperty, XmpArray and XmpRdfRoot do the same. The root of it is probably the shared helper AbstractXmpNode.writeNode, which takes and returns XmlDocument. Every caller follows that signature.

I am changing writeNode to take and return XmlElement, and retyping every local in these classes that holds a created element. The alternative would be to keep XmlDocument and cast where it is needed. That would leave the wrong abstraction at the heart of the helper and spread more casts around, so I am not doing it. I still need to check that createElement in the internal xml package returns XmlElement, or a type assignable to it, and that appendChild and getAttributes().setNamedItem behave the same on XmlElement. In parsing, the children of a Resource value are cast one by one. That cast assumes every child is an element, so a whitespace text node would fail it. I am not adding filtering here, but it is worth a look.

Other files that call writeNode or createNode with the old type also need updating. Tests should check that the serialized output of a structure, a simple property, an array and the root packet stays the same, including the rdf:Description/rdf:value form for qualified nodes. They should also check that a Resource-typed structure still round-trips through parsing.